Deleting a node in light storage goes through a client method named createFolder, which makes the delete path read as if it creates a folder. The client call should be named for what it does, so the delete flow and its token-refresh retry are clear.

Right now doDeleteNode in LightStorageFile calls accessHelper.createFolder(authInfo, path). On -4 it forces a refresh through lightStorage.ensureValidToken(authInfo, true) and, if that returns 0, calls createFolder once more with the same AuthToken. LightStorageClient.createFolder(AuthToken, String) is probably the request that deletes the node, so the name is what is wrong. I want the client method named deleteNode and both calls in doDeleteNode pointed at it. Renaming keeps the signature and the return codes, so the -4 check and the single retry stay as they are.

I am not adding a second method beside the old one. Keeping both names would leave the confusion in place. That means every other caller of createFolder in the project still needs a look, and each one should be updated or checked for whether it really meant to delete. A test should pin down three things: deleteNode is called with the given path, -4 triggers exactly one forced refresh and one retry with the same authInfo, and a failed refresh return code is passed back unchanged.